ResponseParser's parse method takes the in-house ReviewFlowResult type. The IPC client it serves now hands out Google Play services tasks, so the parser and its callers no longer agree on types. The parser should accept the standard Play services Task, so the messenger response path builds and works end to end.

ResponseParser implements TaskParser. Its parse method takes a ReviewFlowResult. If the task is successful it returns the result cast to Bundle. Otherwise, going by its doc comment, it throws an IOException with "SERVICE_NOT_AVAILABLE" and the task's exception as the cause. The wider effort moves from the in-house task wrapper to com.google.android.gms.tasks.Task. MessengerIpcClient's sendRequest and sendOneWay now return Task, and ReviewLaunchListener's callback now takes a Task. So the parser still expects the old type while its inputs are the new one. The fix is to swap the import and the parameter type. isSuccessful and getResult mean the same on Task, so the body stays as it is.

I also need to change TaskParser's parse signature to match, or the @Override will not compile. That interface probably needs a look. Using a raw Task keeps the Bundle cast the same as before. A test should check that a successful task returns its Bundle. It should also check that a failed task throws an IOException whose cause is the task's exception.